The place label joins a place's facts through an opaque helper call, F1.l_2.c0(..., " · ", null, null, null, 62), whose meaning is unreadable. It should call the standard Kotlin collection function directly so the separator and defaults are explicit and the code matches the rest of the codebase.

In LabelLambda's composable body, the facts of a PlaceDetails are turned into one string with F1.l_2.c0(facts, " · ", null, null, null, 62). Only the " · " separator is readable. The trailing nulls and the 62 look like a default-argument mask, so prefix, postfix, limit, truncation and transform are all defaults. The same helper, and others like it, are being replaced elsewhere, for example in PlaceUtil's address joins. So here I switch to kotlin.collections.CollectionsKt.joinToString and spell out what the defaults were: empty prefix and postfix, limit -1, truncated "..." and a null transform.

The result should be the same. The facts are joined with " · ", nothing is added at either end, and none is cut off. An empty list still gives an empty string. The other arguments to y2_2.b and the skip branch with composer.O() stay as they are. A test should check that a facts list of several items renders as the items joined by " · ", and that an empty list renders as "".